When a forced load is requested while an earlier delayed load has already started running, the request gets merged into that running load and is effectively lost: its data changes may not be picked up. Each request that arrives after a load has begun should get a load of its own.

Right now scheduleForceLoad merges a new request into the loader's existing delayedLoad whenever that future is not done. But a future stays "not done" for the whole time DelayedLoadTask is running, not just while it is waiting out its 50 ms. Once the task has begun, it has already read its data, so a request that comes in then and gets folded into it never sees its own change. The real question is whether the task has started, not whether it has finished. I'll use the future's remaining delay: if getDelay is zero or less, the wait is over, and I schedule a fresh DelayedLoadTask with the new resultCode. I'll update the method's comment to say this.

There are edge cases. A task whose delay has run out but which the scheduler hasn't picked up yet now gets a second load scheduled behind it. That duplicate load seems acceptable. A cancelled future can still report a positive delay. If delayedLoad is ever cancelled anywhere, a new request would merge into a dead task, so that still needs a look. A test should block DelayedLoadTask partway through, issue a second scheduleForceLoad, and check that a second load runs with the second resultCode. It should also check that two requests inside the 50 ms window still collapse into one load.